Rewarded time is unreliable. When the configured reward consume type is the wall-clock-minutes name the reward manager itself maps, watching an ad can grant nothing. And a reward that adds to an already running reward period raises the rewarded total without pushing back the expiry, so users lose time they earned. Each earned reward should extend the user's ad-free time.

Today the reward branch in RewardManager runs only if rewardConsumeType equals "wall_clock" (ignoring case) or "vpn_session". The enum's own comment says that its ordinals key rewardConsumeTypesMap, but that map's string for WALL_CLOCK_MINUTES is never checked. A config that uses that string, probably the one the rest of the code expects, falls through and earns nothing. I'll add it as a third accepted value and keep the two literals, so existing configs behave the same. I'll also trim the enum comment, which claims that the comparisons use string values from config. I considered switching the check to the enum, but that would mean changing how the type is read from config, which is a wider change than this fix needs.

The second bug is in the "add to existing cycle" branch. It adds lastAddedReward to alreadyRewarded but leaves validUntil unchanged, so the expiry never moves. Since rewards are in minutes, validUntil probably counts seconds, so I'll extend it by lastAddedReward * 60. I still need to check that the new-cycle branch sets validUntil in the same units.

Tests should pin down three things. First, the map's wall-clock value grants a reward. Second, a second reward inside a running period extends the remaining seconds by exactly the granted minutes times 60. Third, the cycle wraps as the existing comment describes.